When a shopper enters a coupon code that the cart refuses, the coupon screen only turns the Apply button to the error colour. The shopper never learns why. The refusal message should appear under the code field, and Apply should stay available so they can try another code.

Today a refused code in the coupon screen only turns the Apply text to the Thunderbird colour. The test checks this through getCurrentTextColor. No words tell the shopper why the code failed. In CouponFragment, couponLoadingLiveData already drives the extra view's visibility and treats a non-true value as "not loading". I plan to add a second observer on the same live data, a CouponObserver with mode 2. It handles the case where the value is a String, which is the refusal message, and puts that text into tv_enter_valid_coupon_code under the code field. Reusing this live data avoids adding a separate error stream. The existing visibility observer probably still treats a String as "not loading", since it only checks for true, but I'll confirm that.

The test changes in the same way. After HOMEFEST25 is refused, it asserts that tv_coupon_apply is still shown and that tv_enter_valid_coupon_code reads "This coupon code is not valid". The server cart must still have no coupon. Retrying with lowercase welcome10 must still work afterwards.